On the reminder settings screen, the eat and drink reminder hour fields show 3 when the user has never saved a value, but the reminders themselves are scheduled from a different default. The screen should show the hour the reminders actually use, so users are not misled.

Today the screen fills both hour fields with getInt("reminderEatHour", 3) and getInt("reminderDrinkHour", 3). A value is only written to the preferences once the user edits a field. The code that reads these keys to set the alarms falls back to 0. On a fresh install, the screen therefore claims 3 while the alarms run on 0. Once a value is stored, both sides read the same number, so only the never-set case is wrong.

I could instead change the alarm readers to fall back to 3. That would shift when reminders fire for people who never touched the field. Making the screen match existing behaviour is the smaller, non-disruptive fix. So both fields here get 0, and I update the comment so the next reader sees the defaults must stay in step with the alarm code. A shared constant would prevent future drift, but the alarm readers still need a look before touching them. A test should start with empty preferences and check that both fields show 0, the same hour the reminders use.